In the player's settings drawer, the favourite (收藏) and download (下载) entries and the picture-ratio choices (默认, 16:9, 4:3, full, original, centred) do nothing. Users expect the drawer's favourite to save the video just like the details page's button does, and its state to show there. They also expect each ratio to reframe the picture at once and the choice to stay marked.

Today the settings drawer only gets a cast callback, so it has no way to reach the details page's 收藏 and 下载 rows. The video's surface is a plain SurfaceView laid out to match its parent, so no ratio can ever apply. For the drawer, I'll pass in a provider of the activity's VodControlListener rather than one callback per action. The activity's clickDetails clicks the matching view in the first details row and returns the fragment's isCollect, so the favourite shares one code path with the page. Passing View.NO_ID lets the drawer read the current state without toggling it. For the picture, the surface measures itself from PlayerSettings.playerScreen and the size the player reports. Until that size is known, choices that need it fill the view, and the size is reset whenever a new source starts. fitPicture only requests a new layout.

The tests should open a video and check that the drawer's favourite click stores the video under its name ("繁花似锦") and selects small_collect. For the ratio, picking 16:9 should set playerScreen to 1 and give a surface in that proportion, within a small tolerance, that fits inside the video view. Then picking 默认 and reporting a 400×400 video should give a square surface whose side is the video view's smaller dimension. Layout is asynchronous, so both checks have to wait for the player.